The share module does not build. The share facade refers to nested types through names like Sharer$SharePlatform, ShareObj$ShareContentType and ShareFacade$ShareScene, which Java source cannot resolve. The share-scene enum that callers import as ShareFacade.ShareScene does not exist yet. The facade also calls an account accessor under the wrong name, getHeadImageUrl. Separately, when a share request carries its own content text, normal shares silently drop it and never put it in the shared object. I want the facade to compile against its callers, and I want request content to reach the shared message when it is provided.

Right now the facade stores and passes a Sharer$SharePlatform everywhere: the platform field, every public share and shareToX method, and the three private doShare overloads. buildShareObj and buildShareObjFromItem compare reqInfo.shareScene against ShareFacade$ShareScene constants and set content types through ShareObj$ShareContentType. A $ inside a type name in source refers to a top-level class with that literal name. No such class exists, so none of these resolve and the file fails to compile.

The intended types are nested: SharePlatform inside Sharer and ShareContentType inside ShareObj. I'll import them in dot form and use the short names. Qualifying every use as Sharer.SharePlatform would also work, but it makes every signature noisier. The types in the public signatures stay the same and are only spelled correctly. Callers such as NormalShareView make the matching import change and keep calling shareToWeixin, shareToQzone and the others unchanged.

ShareScene is a different case, because nothing defines it yet. Its callers, including the player tips view and the concert adapter, import ShareFacade.ShareScene. So the enum has to live inside this class as a public static nested enum. A separate top-level file would not match those imports. The constants have to cover every scene that gets referenced. This file needs ANCHOR_SPACE and SEND_GIFT_SHARE_DIALOG, and the tips view uses WATCHED_REMIND_FINISH and WATCHING_VING_REMIND_FINISH. I'll also add the other scenes the app shares from, like ORDER_LIVE, WATCH_LIVE and H5. I still need to check the remaining callers to make sure every constant they use is present. I'll keep the odd spelling LIVE_SUBSCIRBE as is, because call sites probably use it. I'll also document that ShareFacade treats ANCHOR_SPACE and SEND_GIFT_SHARE_DIALOG as web-page shares, since that is what buildShareObjFromItem does with them.

Both branches of buildShareObjFromItem fall back to the user's head image when shareItem.shareImgUrl is empty. They call getHeadImageUrl on InnerAccount, but the accessor is named getHeadImgUrl, so that is another compile error. The behaviour stays the same: the fallback URL is still written back onto the passed item, as the existing comment says.

The functional gap is in buildShareObj. For a null reqInfo, or for any scene other than the two web-page scenes, it builds a ShareObj with a title, the default subtitle, an optional cover image and the VIDEO content type. It never uses reqInfo.content, so a caller that supplies message text loses it. I'll copy the content only when reqInfo is non-null and the content is non-empty, the same guard already used for coverImgPath. An empty or missing value then leaves ShareObj's default content alone instead of overwriting it with an empty string. I still need to confirm that ShareReqInfo actually declares a content field. This only affects the non-web-page path; the web-page scenes take their content from shareItem.shareContent as before.

Tests should cover these cases:
- buildShareObj with a normal scene and non-empty content carries that content into the result.
- An empty string or a null reqInfo leaves the content untouched and does not throw.
- ANCHOR_SPACE and SEND_GIFT_SHARE_DIALOG still skip this path in buildShareObj.
- In buildShareObjFromItem, those two scenes get WEB_PAGE, other scenes get VIDEO, and an empty shareImgUrl is filled from the account's head image.

Beyond that, the main check is that every caller importing ShareFacade.ShareScene, Sharer.SharePlatform or ShareObj.ShareContentType compiles.